In the remote-choice dialog, a remote name typed into the Remote field is ignored: only a pick from the drop-down counts. A typed name that matches a known remote should be accepted. When no known remote is given, OK should be refused with a clear message rather than going ahead without one.

Right now storeSelection takes remoteCombo.getSelection() and casts it to LocalBranchData. That only reflects an item picked from the list. If the user types a remote's name into the combo's text, it is lost. Nothing stops OK with an empty or unknown entry either, so remote can end up null, or maybe a stale pick. I would rather resolve the remote from the combo's text, trimmed, by matching it against the names in remotes. A pick from the list puts the same name in the text, so both paths give the same result. Any other value resolves to null.

A checking editor on remoteCombo, registered through getEditorRegistry(), can then throw a ValidationException saying "Please choose or enter the name of a remote repository." whenever that lookup yields null. Probably that keeps OK from finishing, though I still need to confirm how the registry blocks it. Matching is exact and case-sensitive after trimming. A test should cover typing a known name with surrounding spaces, typing an unknown name, and leaving the field empty.